The alarm details adapter calls binding members with unclear names, `f()` and `k`. A reader cannot tell what they do, and they may break when the bindings are regenerated. Rows and the load-more footer should use the standard data-binding calls, with unchanged behaviour.

In `onBindViewHolder`, each alarm row sets `setAlarmDetails` and `setViewModel` on its `AlarmDetailBinding`, then calls `f()`. The load-more row sets its view model and also calls `f()`. The `ViewHolder` constructor passes `binding.k` to `super`. From how they are used, `f()` has to flush pending bindings right away, so the recycled row shows new data before it is measured. `k` has to be the root view that RecyclerView holds as `itemView`. I'll switch to the documented `executePendingBindings()` and `getRoot()`. That keeps the meaning and drops the dependence on member names nobody can explain. Commenting the old calls would leave the fragile names in place.

The same pattern appears in the other list adapters: maintenance, stay report, vehicle, driver, geofence, advance geofence, over-speed and order history. I'll change them together. `ReportViewHolder` probably builds its holder the same way and still needs a look. A test should check that after binding, a row's views show the item at once. It should also check that `itemView` is the binding's root, for both the item rows and the load-more row.